The in-flight map always uses the bundled offline map, even on phones that have the system map service installed and enabled. Those users should get the richer service-backed map (waypoints, the drone's track, a satellite option, a camera that follows the heading), while phones without the service, or with it disabled, keep the offline map. Toggling the map should stay in step with what the map panel actually shows, so that repeated taps never leave the flag and the screen disagreeing.

Today `toggleMapFor` builds a `DroneMap` the first time it is called, stores it in `mMapView` and in `mDS.mapProvider`, and then flips `demo.mapShown` blindly before passing it to `onAutonomousToggled` and `setActive`. Nothing looks at whether the phone's map service exists, so every device gets the offline map. Flipping a flag on the demo also means the flag can drift from the map's own state, for example after the panel is hidden by a path other than this toggle.

I will make the choice once, when the map is first created. `AvailabilityMessages.getStatus(mActivity)` returns `SUCCESS` only when the service package is installed and enabled; missing or disabled both fall back to `DroneMap`. The choice is kept in `mMapView`, so it does not change within a session. `TrackState` extends `Map` and takes the same activity, demo and surface arguments, so the rest of the method and `mDS.mapProvider` stay unchanged. I will derive `demo.mapShown` from `!mMapView.checkboxesShown`, so the new state is the opposite of what the panel shows now. I still need to confirm that every `Map` subclass keeps `checkboxesShown` up to date when it shows or hides its panel.

In the settings load I also set `ARDroneSurface.controlsReady = true` once the control settings, such as tilt control, have been applied. Other code probably waits on this flag before it acts on controls; I need to check where it is read. A test should cover three things: a device without the service package gets `DroneMap`, one with the package disabled also gets `DroneMap`, and one with it enabled gets `TrackState`. It should also check that two toggles in a row show the panel and then hide it.